The experiences step of the CV builder is out of step with the rest of the create-CV screens and with the code it depends on. Its base class, its experience DAO call, its save-coroutine call and its list row holder no longer match what the project now provides, so the screen does not fit with its sibling fragments. The experiences list should keep its current behaviour: it loads cached entries, adds a new entry only once, saves it in the background and shows the empty view when nothing is there. It should also line up with the sibling section fragments.

Today ExperiencesFragment is annotated with @AndroidEntryPoint but extends plain Fragment. It holds an activity-scoped CreateCvViewModel as a private property. In onCreateView it observes viewModel.experienceDao.getAll() against viewLifecycleOwner. An empty result leaves templateItems alone, and a non-empty one replaces them. onExperienceSaved adds an experience only if templateItems does not already contain it, then launches SaveExperienceCoroutine on Dispatchers.IO with a trailing null argument. The recycler is set up with recyclical's generic ViewHolder for single_experience_item, driven by ExperienceListAction.

The rest of the section fragments are being moved to a shared shape. Hobbies and languages get a Hilt base class of their own, and courses and skills already extend one. The save coroutines drop their third argument. Each screen binds its rows with a dedicated view holder type, not the generic one. The DAO accessor this fragment calls is named getExperiences in the shape the fragment is moving to. If this fragment is left as it is, it probably stops compiling against those pieces. So I am making it follow the same pattern: extend the Hilt experiences base class with the same layout, call getExperiences(), pass only the view model and experience to SaveExperienceCoroutine, and bind with an experience-specific row holder. Its package name, unnamed, is unclear, and the holder's fit with ExperienceListAction still needs a look. The viewModel property becomes non-private, as it does in the siblings. That is probably so the base class or the list handlers can reach it. I also add a companion constant for the list handlers, with a note that nothing depends on its value, to match the other screens.

I am deliberately not touching the behaviour. The observer stays tied to the view lifecycle. The duplicate check before adding stays, and so do the IO dispatch and the empty-view wiring. I am not reworking the data flow, for example moving the save into the view model the way SkillsFragment calls addSkill, because that is a larger change than keeping this screen in step.

A test should pin down three things. Saving the same experience twice leaves one entry and launches one save. A non-empty emission from getExperiences replaces templateItems, and an empty one leaves them as they were. The empty layout shows when templateItems is empty. Whether the Hilt base class and the new DAO name resolve needs checking across the other changed files.